The zone bar charts (the horizontal bars, one per numbered zone, with a percentage and formatted duration) do not reliably paint their bar backgrounds in the theme's shaded background color. How they look can depend on the theme and does not match the rest of the chart, whose colors come from the current theme. All three ways these charts are built should produce the same themed backdrop in every theme. This matters because the unfilled part of each bar is what makes the zone percentages readable.

Each of the three builders in ZoneChartHelper works the same way. They fill a HorizontalBarChart.BarChartData with one TEXT-header entry per zone, resolve R.attr.shadedBackgroundColor through ResourceUtils.resolveThemeAttribute, and pass the result to data.setBackgroundColor. After that they recycle the typed array and call barChart.setData. The first builder works from a raw millisecond total array, the second from a duration list, and the third from a total array against totalMillis. The value coming out of resolveThemeAttribute is already a concrete color. My suspicion is that the existing setBackgroundColor on BarChartData probably treats its argument differently, so the shaded backdrop is unreliable. I still need to confirm that against BarChartData itself.

HorizontalBarChart is also moving its header text, glyph and value colors from getThemeColor to resolveThemeAttribute. So the chart and its callers should agree on one way of turning a theme attribute into a color. I will route all three builders through setBackgroundColor2, the BarChartData setter meant for an already-resolved color. I don't want to change what setBackgroundColor means, because other chart users probably still call it and would silently change appearance. Why the new name has the 2 suffix is unclear, but keeping the two entry points separate limits the effect to these charts.

The rest of each method stays as it is: the entry loop, the percentage rounding, the order of typedArray.recycle and setData, and the true return. All three call sites must change together, or one zone view will still look different. A test should build each of the three variants under a light and a dark theme. It should assert that the data handed to the chart carries exactly the value resolveThemeAttribute gives for shadedBackgroundColor in that theme.